The bank-account use-case callback for the direct-debit flow still refers to helper, tracking, error-mapping and dialog-listener types under their old names and packages. Other parts of the app, such as the base activity and the change-email presenter, already use the consolidated names, so this class no longer matches the codebase and probably no longer builds. It should use the current equivalents and behave exactly as before. That covers the success dialog, the screen tracking event, the grouped IBAN display, and the rules for the bank name and the account holder name.

Today the callback handles two cases. On success it builds a dialog action for the OK button, typed as `ButtonAction`. In the customer flow that action dispatches to the presenter's view; otherwise it navigates through the activity callback. It then shows the success popup, dismisses dialogs and tracks `TrackingScreen.CONFIRM_BANK_ACCOUNT`. In the other case it formats the IBAN with `IbanFormatter.format` and turns a null bank name into an empty string with `StringHelper.nullToEmpty`. It then works out the account holder name with `StringHelper.isEmpty` and `isNotEmpty`. The bank data's holder name wins. For an own account it falls back to the customer's first and last name ("A B", or whichever single part is set). Otherwise it stays empty.

The need is a naming consolidation happening across the app. The base activity already imports `app.analytics.AnalyticsTracker`, `text.TextUtils2`, `tracking.TrackingEvent`, `tracking.TrackingEvent2` and `app.common.StringFormatUtils`. The change-email presenter uses `mapper.ErrorMapper`. This class still points at `analytics.AnalyticsTracker`, `errormapping.ErrorMapper`, `events.TrackingEvent`, `events.TrackingScreen`, `text.StringHelper` and `textformat.IbanFormatter`. I am bringing it in line rather than keeping the old types alive. Leaving parallel copies would split the utilities again, and the other files are clearly moving away from them.

The swaps are mostly one to one. `ButtonAction` becomes `ConfirmListener`, but only for the type of the local `buttonAction`. The branch that fills it stays as it is. I still need to confirm that the dialog call accepts a `ConfirmListener` where it took a `ButtonAction`. The screen constant moves to `TrackingEvent2.CONFIRM_BANK_ACCOUNT`. I should check that the constant exists there and that `trackScreen` on `AnalyticsTracker` takes that type. `StringHelper` calls become `TextUtils2` calls with the same method names, `nullToEmpty`, `isEmpty` and `isNotEmpty`. The IBAN formatting becomes `StringFormatUtils.groupInFours`.

The IBAN swap is where behaviour could drift, so it gets the closest look. I have to check that `groupInFours` groups characters the same way `IbanFormatter.format` did. That means the same separator, the same handling of a trailing group shorter than four, and the same result for a null or empty IBAN, since `getIban()` can return null on the bank data model. If it throws on null where the old formatter did not, this path would crash. Similarly, `TextUtils2.nullToEmpty` must really return "" for null. The comment relies on that to skip a null check before the `contains` test on the bank name. `TextUtils2.isEmpty` must also treat null and "" as empty, as the holder-name checks expect.

Beyond this file, the rename touches many callers. The base activity and the email presenter are already being updated in the same sweep. Any remaining references to the old packages probably need a search so nothing still imports them. Whether the old classes can then be deleted still needs a look. Nothing else in this class should change: the control flow, the string resources and the order of the holder-name fallbacks stay as they are.

Tests should pin down the observable results, not the types. The success path should track the confirm-bank-account screen and show the success dialog with the OK action. In the other path, a null bank name should end up as an empty string without an exception. An IBAN should come out grouped exactly as before, and a null IBAN should not throw. The holder name should come from the bank data when it is present and non-empty. For an own account, first "A" and last "B" should give "A B", a single part should be used alone, and two empty parts should leave "". For a non-own account without bank-data holder name, it should stay empty.